Getting the current position crashes the app when a location provider exists but has no cached last-known fix, which is common on a fresh device or one with location just turned on. The app should carry on without a position in that case rather than crash.

Right now the method picks a provider and, when it is non-null, builds a LocationBean right away. It then calls getLastKnownLocation and reads getLatitude and getLongitude on the result with no check. That call often returns null when the provider has not produced a fix yet. So loc.getLatitude() throws a NullPointerException, and the log line just before it prints that null.

I'll guard on loc != null and only build the bean and fill lat and lng inside that branch. A null location then ends the same way a null provider does, with lb left as whatever it was before. That is probably null, but I should confirm its initial value. Filling the bean with empty or zero coordinates would be worse, because a fake 0,0 position looks valid to callers. Callers already have to handle a null return for the missing-provider case, but I still need to check each call site for dereferences. A test should cover three cases: a mocked LocationManager whose last-known location is null, which must not throw and must return no bean; a null provider; and a real fix, whose lat and lng strings must match the coordinates.